The money list screen registers a broadcast receiver for recharge-success events and never unregisters it. Once the screen is destroyed, the receiver and the activity it references stay alive, which leaks memory and can raise "leaked IntentReceiver" errors. The screen should release its receiver when it goes away.

In onCreate, MoneyListActivity builds an IntentFilter for "com.dorridor.evepaper.rechargsuccess" and passes a fresh MyBrocastReceiver straight to registerReceiver. It keeps no reference to that receiver, so the activity has nothing to hand to unregisterReceiver later. MyBrocastReceiver is a non-static inner class, so it holds the activity. The registration therefore keeps the whole activity reachable after it is destroyed. Every new instance of the screen adds another live receiver, and each one refreshes balance and records on a dead activity.

The fix is to store the receiver in a field when it is registered and unregister it in onDestroy, after calling super.onDestroy(). I pair it with onCreate, not onResume/onPause, because this screen should hear recharge results even while another screen is in front of it. PersonalDataActivity and RechargeActivity have the same pattern, so they need the same treatment. A test should destroy the activity and confirm that a later recharge broadcast reaches no handler and that nothing is reported as leaked.